The video details screen's comment and follow event handlers use accessor names that differ from the other screens that listen for the same events. The events should have one shared form, and this screen must keep updating its comment count and the follow state of authors in its playlist.

Right now the two `onEventHappen` handlers in `VideoDetailsFragment` call method-style accessors. The comment handler uses `event.mediaId()` and `event.count()`, and the follow handler uses `event.userId()` and `event.followState()`. Other fragments call these same events as `getUser()`, `isFollow`, `fansCount()` or `id`. The shared `CommentEvent` only has `getMediaId()` and `getCount()`. The other callers are moving to `userId`, `isFollowed` and `count` on `FollowChangedEvent`. So this file should use Kotlin property access in the same way: `event.mediaId`, `event.count`, `event.userId` and `event.isFollowed`. I prefer that to adding legacy accessors back to the event classes.

The logic stays as it is. The comment count changes only when the playing video's id matches. In the follow handler, playlist items whose user is null fail the filter. I still need to check three things: the imports here resolve to the unified event packages, `setCommentCount` accepts a long, and `setFollowState` takes the boolean that `isFollowed` gives. A test should post a matching and a non-matching `CommentEvent`, and a `FollowChangedEvent` for an author in the playlist, then check the count and the relation state.